The image cache maps different URLs to the same cache file whenever they end in the same file name. The key is only the last path segment, and the query string is ignored, so "/a/x.png?v=1" and "/b/x.png" collide. The listener then gets the wrong image. A failed download can also leave a partial file on disk, and later requests reuse it as if it were valid. Each distinct full URL should have its own cache entry, and failed downloads should not leave a file behind.

Right now ImageCacheTask builds the cache file name from FilenameUtils.getName(params[0].getPath()). That keeps only the last path segment and, because getPath drops the query, ignores the query too. Any two URLs that share a trailing file name resolve to the same file in cacheDir. An existing file is reused as is, with no check of its age or size, so a collision silently serves stale or unrelated content. When FileUtils.copyURLToFile throws, the code logs the error and nulls `file`, but whatever bytes were already written stay on disk. The next request for that URL finds the file and treats it as a good cache hit.

The fix is to make the key cover the whole URL. Escaping the full external form into a file name would get long and awkward. So I hash url.toExternalForm() with SHA-256, hex-encode it, and keep the original last segment as a suffix so the extension stays readable. That suffix probably matters if anything downstream infers the type from the name, but it still needs a look. SHA-256 is required on every Java platform, so NoSuchAlgorithmException should never happen and I wrap it in IllegalStateException. On failure I call FileUtils.deleteQuietly(file) before nulling it, which also covers the case where the copy fails before creating anything.

Existing cache entries under the old names simply become orphaned, which is acceptable. A URL whose path ends in "/" now gives a name of the hash plus a trailing underscore, which is still a valid and unique name. Tests should check three things. URLs that differ only in directory or query must map to different files. The same URL must map to the same file every time. A simulated download failure must leave no file behind and deliver null to the listener.